Several method names used to build the postal service summary are misspelled. The reset routine for special services is called "Statue" instead of "Status", and the title getters for domestic, international and special services all read "Tititle" instead of "Title". The view flipper field in the postal activity is also misspelled. These typos make the code harder to search and read, and they invite new misspellings. All of them should be corrected everywhere they are declared and used. Behaviour and the text shown to users must stay exactly the same.

This class builds the summary text in `postal.services_content` for the chosen main service and any special services. When a main service is set through the domestic or international content setter, the setter writes the service title and then calls `ResetSServiceStatue`. That method clears every entry in `Postal_Constant.state_repeatclick` and, as its comment says, also clears ss_rate. The titles come from `postal.GetServiceTititle_dom`, `postal.GetServiceTititle_Intel` and `postal.GetSServiceTititle_dom`, with a suffix such as "-Letters", "-Flats" or "-Parcels" added when `flag_1sclass` is 1 to 3. The logic is fine. The problem is that every one of these names is misspelled: "Statue" should be "Status", and "Tititle" should be "Title".

I want a pure rename with no change in behaviour. The spelling is consistent within each family, so fixing it is mechanical. The easy alternative would be to add correctly spelled wrappers and leave the old names in place. I am rejecting that, because it keeps two names for the same thing and the typo would never go away. There are not many call sites, so renaming them in place is cleaner. The same reasoning covers the `filper` field in the activity. It is private, so renaming it to `flipper` touches only that class: its declaration, the `findViewById` assignment, the `addView` calls and the animation and `removeViewAt` calls in both navigation branches.

The getter declarations probably live in the class behind the `postal` reference, so those declarations must be renamed together with the calls here. Otherwise the project will not compile. `ResetSServiceStatue` is public, so I need to search the whole project for other callers before renaming it. I will also search for any lingering "Tititle" spellings, in case other getters in that family exist that this class never calls. I also want to confirm that nothing reaches these methods by their string name, such as a layout attribute or reflection. A compile-time rename would miss those. I do not expect any, but it is worth checking.

The arguments and string handling must stay exactly as they are. The domestic path passes `index_service-1` to the domestic getter. The international path passes `index_service-1` when `index_service` is not 1, and 0 with a suffix when it is 1. The special-service cases use indices 0 through 4. The amount formatting also stays the same: `BigDecimal` built from `Float.parseFloat`, then `setScale(2, ROUND_HALF_UP)`. This includes the quirks its comments point out. For example, case 9 has no "0" check, and a `flag_1sclass` outside 1 to 4 in the domestic switch leaves the text unchanged. I am deliberately not touching any of that here, so the rename stays easy to review.

The risk is small because the compiler catches missed call sites. The one place where a missed rename would go unnoticed is a caller that builds the name dynamically, which is why the search above matters. The comments in this class mention "both content setters" but do not use the old names, so they need no edits.

A test should confirm that behaviour is unchanged after the rename. After setting a domestic service with `flag_1sclass` of 1, 2 or 3, the summary should still read the title followed by "-Letters", "-Flats" or "-Parcels". The international first-class path should produce the same kind of text from title index 0. Both setters should still leave every `state_repeatclick` entry false. A special-service amount such as "12.5" should still show "--$12.50" after the title. Beyond that, a clean build is the main check that every reference was renamed.